Click handlers across the app guard against double taps by calling `s_2.u(v)` in `androidx.appcompat.app`. The name says nothing about what the call does, so readers lean on nearby comments to guess. The debounce helper should have a self-explanatory name at every call site, so the guard reads plainly.

In this activity's onClick, both the `linearAddPicture` branch and the `tvClickBorn` branch start by calling `androidx.appcompat.app.s_2.u(v)` and return early when it reports true. The comment above the first call says it drops fast repeated taps so the guide or picker does not open twice. The same call guards clicks in many activities, fragments, popups, widgets and in `ClickDispatcher.dispatcherTouched`. The behaviour is fine. What is wrong is that `s_2.u` says nothing about what it does. I rename the class to `AppStateHelpers` and the method to `isFastClick`, keeping the same package and signature so the debounce behaviour stays exactly as it is.

A wrapper or local alias would leave the opaque name in place, so I rename the helper itself and update every caller. Some callers use the fully qualified name, as this file does. Others import `s_2` directly, so their import lines change too. Other callers beyond the ones I have checked may still reference the old name, so I search the project for any leftover `s_2`. I don't think a new behavioural test is needed. The build compiling cleanly is the main check, plus confirming that a second tap within the debounce window is still ignored.